The color-scheme converter in the convert package imports BinaryRecord and ColorScheme from package paths that no longer agree with where these types now live. Its imports need to point at the consolidated locations so the converter compiles along with the rest of the project.

Right now this converter imports BinaryRecord from format.binary.record.base and ColorScheme from geom.shapestyle. BinaryRecord is being consolidated under format.binary.records.base, next to RecordContainer, RecordAtom and GenericRecord. Other converters and loaders are being repointed at that package too, so leaving this file on the old singular "record" path would probably break the build. I'm keeping ColorSchemeAtom, MainMasterRecord and SchemeColor as they are, since their imports already match. I'm switching ColorScheme to com.lanrobex.office.powerpoint.geom.ColorScheme, sitting beside SchemeColor. That path still needs a check.

There is another new class called ColorScheme, under binary.format.record.types, that only wraps raw bytes. I'm not using that one, because this converter works with geometry-level scheme colors. A simple import fix keeps the class bodies untouched. Because of the overlapping ColorScheme names, the useful test is simply that the convert package compiles and a sample deck's theme colors still resolve the same.